The club badge refresh logic still reads the current user's id through the old `UserSession` holder. The user id lookup should come from the shared user-id accessor instead, so this code no longer depends on `UserSession`. Badge updates caused by the current user must still be ignored.

In `BadgeChangeRefresh`, when a badge count update arrives for clubs, the non-first branch compares `dataModel.userId` with `UserSession.getUserId()` and returns early when they match. That way the current user's own actions do not bump their badges. Everything else, walking `fragment.clubsModel?.headers` and matching on `clubId`, has nothing to do with where the id comes from. The need is to take the id from the top-level `getUserId()` in `app.image` rather than from `UserSession`. That probably means moving callers off that object across the project.

The change is a swap of the import and the call, and the comparison stays identical. I still need to confirm that `getUserId()` returns the same type and value as `UserSession.getUserId()`, including before login, when both might be null or empty. Otherwise the equality check could start matching or missing unexpectedly. A test should pin down that an update whose `userId` equals the current user's id is skipped. It should also check that an update from another user still updates the matching header badge.